The participant row holder in the chat feature no longer compiles against the current shared UI helpers. The badge helper, the colour-scheme property and the user-info renderer method it calls have all changed. The row class is also internal, which keeps it from other modules. It should build again and be usable across modules, while moderators still get a tinted badge before their name.

Today ParticipantViewHolder builds a moderator's name with a top-level prependImage(name, context, drawable, coloring.highlight). It then hands the name, image and company to userInfoView.userDataRenderer.render. The shared helpers now look different. Image prepending is an extension on the text, the scheme exposes highlightColor, and the renderer's entry point is bind. So I call item.participant.name.prependImage(viewHolderContext, R.drawable.moderator_badge, coloring.highlightColor) and switch render to bind. The argument order to bind stays name, image, company. Non-moderators still get the plain name.

I am also dropping internal from the holder. Its data type, ParticipantExtended, becomes public alongside it so that the public signature doesn't expose an internal type. That is probably needed because the holder is referenced from another module. The meetings delegate and the fragments move to other renamed APIs in their own files, so these edits should land together. A test should check that a moderator row's name starts with the badge span in the highlight colour. It should also check that a non-moderator row passes the name through unchanged.